ReadyPayload's type constant and its two accessors have meaningless names, `do__3` and `do__4`, and the constant shares a name with the dimension accessor. Callers can't tell which one returns the dimension id and which the ready flag. They need descriptive names so the packet's senders and handlers read clearly.

ReadyPayload is a client-to-server payload that carries a dimension id string and a ready flag. Right now its static Type constant is called `do__3`. The accessor returning the dimension string is also `do__3`, and the boolean accessor is `do__4`. Java accepts a field and a method with the same name, but anyone reading a handler cannot tell what `payload.do__3()` yields without opening the class. I'm following the convention CustomPacketPayload implementations usually use: `TYPE` for the constant, and `dimension()` and `ready()` for the accessors so they match the private fields. I'm not switching to a record. That would change the class's shape, and all I want is readable names.

Behaviour stays the same. `type()` returns the same Type object under its new name. Every reference elsewhere has to be updated: payload registration that uses the type constant, the codec, the client code that sends the payload, and the server handler that reads the dimension and ready values. Other classes are getting similar renames alongside this one, so those call sites probably move together. A round-trip test should check that encoding and decoding keep `dimension()` and `ready()` intact, and that `type()` returns `TYPE`.